The ability detail screen's binding still types its included title bar as the old AppBarBinding. That no longer matches the white header the layout now includes, and the other screens are being moved to the new header binding as well. The ability detail binding should type titleBar to match the included white header, so the screen compiles and its bar children resolve correctly.

AbilityDetailBinding declares titleBar as an AppBarBinding, both as the public final field and as the eleventh constructor parameter, between endGuideline and backButton. The title bar is being moved to the white header across many screens, and sibling bindings get the same treatment. LoopTestMainBinding, TeamInfoActivityBinding, LoopListActivityBinding, FollowListActivityBinding and LearnHistoryListActivityBinding all switch titleBar to BaseHeaderWhiteBinding. If this class keeps the old type, it disagrees with its layout, and code that reaches the bar's children through titleBar would see the wrong members.

The fix is the narrowest one: change the type on the field and on the matching constructor parameter, and leave the parameter's position alone. The class comments stress that the 29 views are passed by position in layout order, and adjacent views of the same type can be swapped silently. Because of that, I won't reorder anything. The concrete subclass that calls this constructor probably needs checking too, and so do any callers that touch titleBar's children. A test should inflate the layout and assert that titleBar is a BaseHeaderWhiteBinding and that its neighbours bind to the right views.